The alarm-suppression query class compares and filters fault codes using bare integers such as 38662, 42297, 42310, 38433, 38737 and 38666, and passes 1090650120 straight into an error-message lookup. Nobody reading the code can tell which fault each number stands for. The same codes are written out by hand in many other query classes, so they are easy to mistype and hard to search for. The codes that have shared named definitions should be referenced by those names. The filtering and error messages must behave exactly as they do today.

getFilterErrorCodeList in TEQueryAlarmSuppress builds a new list of plain integers on each call. Any operation output whose fault code is in that list is treated as ignorable. Further down, when opListSize equals nullErrCode, the error message comes from TEErrorResourceUtil.getErrorMessage with the literal 1090650120. These values are the same fault codes that TEQueryBoardAlarmPropertyBean, TEQueryClockNetBean, TENEQueryProtocolType and others also hard-code. The shared class com.huawei.network.consts.errcode.TransPubErrCode already gives names to several of them. I am switching this file over together with those other classes, so that a search on a name like TE_ERR_QX5_CFG_GET_NULL or TE_ERR_COMMAND_NOT_SUPPORT finds every place that uses it.

I will import TransPubErrCode and swap each literal for its constant: TE_ERR_QX5_CFG_GET_NULL, NSERR_ALMPER_OBJINFO_NOT_EXIST, NSERR_OBJECT_NOT_EXIST, NSERR_PER_OBJ_PARALEN_ERR, TE_ERR_COMMAND_NOT_SUPPORT, TE_ERR_QX5_BD_NOT_EXIST, and TE_ERR_TIME_OUT for 1090650120. Before I rely on any of them, I have to confirm that each constant is an int holding exactly the value it replaces. A wrong mapping would quietly change which faults get suppressed.

I will keep the list order as it is, even though order does not matter for membership. Codes like 38748, 42309, 38671, 40004, 38777, 38722 and 42307 stay as numbers. They probably have no matching constant yet, and I will not invent names for them here.

The main alternative would be a local constants block in this class. That would repeat the duplication that the shared class is meant to remove, so I am not doing it.

A test should check that getFilterErrorCodeList returns the same integers in the same order as before. It should also check that the null-error branch still asks for the message of the timeout code.